ForegroundServiceStopAction and its sibling two-branch Lambda actions name their constructor parameters and locals `i` and `obj`. Readers have to work out what each one is for. The names should say their role, with no change in behaviour, so the dispatch logic reads clearly.

Today the constructor of ForegroundServiceStopAction takes `i` and `obj` and stores them in `variant` and `target`. invoke() copies `variant` into a local `i` and branches on it. Value 0 runs the SocialSdk path that ends by clearing `SocialSdk.currentTask`. Any value other than 0 or 1 hits `throw null`, and 1 takes the last branch. Nothing about this is wrong; it is just opaque. The same pattern repeats across TradePasswordDialogAction, SplashCancelAction, DismissDialogAction, DialogClickHandler and others, so I'm renaming them all together to `selector` and `owner`. Where there is a typed argument, it gets a descriptive name too, such as `dialog` in DialogClickHandler.

I'm keeping the field names `variant` and `target` and leaving the branch structure as it is. Callers use those fields or the constructor's position, so renaming parameters and locals changes nothing that outside code depends on. The `throw null` fallthrough and every comparison stay exactly as they are. Existing behaviour tests for each variant should pass without edits.